The web page that asks the app for the device's location sometimes gets stuck or gets stale data. If the location-settings check fails in a way that can't be fixed through the system settings dialog, the page never hears back at all. If the permission prompt is interrupted, for example by a second request while it is showing, the app can crash. Asking again within a few seconds can report a fix from the earlier round, and it can leave location updates running. Every request should end with a state reaching the page, and each request should stand on its own.

Today the failure listener on the settings task handles only resolvable failures, by starting the resolution dialog. Any other exception falls through silently, so the page keeps whatever state it had, possibly "waiting". The fix is an else branch that calls sendGeoStateToWebview(null, false), the same no-location report the no-permission path gives. It has to catch JSONException there, since this listener cannot throw it. I log it with printStackTrace, as elsewhere.

The permission callback reads grantResults[0] without checking the length. When Android cancels a request, because another one arrives while the prompt is up, the result array is empty. That throws inside a callback the outer try does not cover. Treating an empty array as not granted sends the flow to the existing denied branch, which is the right outcome. I need to check the length first. Catching the exception instead would be clumsier and would still need the denied report.

The location-request method makes a new FusedLocationProviderClient and a new LocationCallbackImpl each call and overwrites the fields. Stop tasks remove whichever callback is current when they run. If a second request lands before the first round's stop task, the first callback is orphaned and never removed, so updates keep running. I remove updates for the current callback on the existing client before replacing them, guarded by a null check. The alternative, tracking every callback, is more bookkeeping than needed. In the same place I reset lastLocation to null. Otherwise onLocationChangedGoogleServiceCallback keeps the earlier round's baseline, and a more accurate old fix would beat the new one. The comment about the first fix being the baseline should say "of a round".

Tests should pin down three things. First, two quick requests in a row report the latest round's fix, not an older more accurate one, and leave no GPS requests registered after the stop delay. Second, a second request while the permission prompt shows ends with waiting false and no crash. Third, a non-resolvable settings failure probably deserves its own check that the page gets waiting false and no coordinates.